On the stock order list screen, the loading dialog stays on screen forever whenever the order-list request returns any code other than 200. Also, a slow response from an earlier page can land after the user has moved to another page and corrupt the list. The dialog should always close, and outdated page responses should be ignored.

Today `getList` shows a loading dialog when `showDialog` is set. It builds a map with `page` and `inType` and observes `viewModel.depositOrderList(map)`. `hideLoadingDialog()` is called only inside the `response.getCode() == 200` branch, so an error response leaves the dialog stuck. The callback also reads the shared `page` field when it handles results. If a refresh or load-more changes `page` while a request is in flight, the older response is still applied to the list.

I'll hide the dialog as the first thing in the observer, whatever the code. I'll also capture `page` into a local `requestPage` before sending the request. When the response arrives and `page` no longer matches, I return early, which drops the stale response. The dialog is still closed in that case, because hiding comes before the check. Hiding it is probably harmless even when no dialog was shown, though that still needs a look.

Tests should cover three things. A non-200 response must dismiss the dialog. A response whose page differs from the current `page` must leave the list untouched. A matching 200 response must still populate the list.